On tablets, when the add-challenge form is open and the user brings up the calendar picker, rotating the device or otherwise recreating the activity should leave no calendar dialog behind afterward. The challenges screen tests do not cover this case today, so a regression could slip through unnoticed. A test pinning this down on a large landscape tablet configuration is wanted.

The challenges screens test already drives the tablet fragment, `challengesMainTabletFragment`. It waits for the active challenges list to show two rows, taps the add button on a row, and checks the add-challenge form. It does not open the calendar or recreate the activity. I want a test in the same style. It should reach the form on a `w1024dp-h768dp-large-land` configuration, call `onClickCalendar()` on the `AddChallengeViewModel`, and wait until a `CalendarTabletDialog` sits among the support fragment manager's fragments. Then it should call `controller.recreate()` and wait until no fragment of that type remains.

Triggering the calendar through the view model, rather than tapping a calendar control, keeps the test independent of which widget opens it. It is also likely the same path the form uses, though that still needs a look. After the recreate I advance time with `later()` inside the `idleUntil` loop. Any dismissal or fragment transaction that runs late then gets a chance to settle before the check.

The check is on the dialog's absence, not on its state. That is the behaviour this test is meant to pin down. If the calendar does come back after a recreate today, this test will fail, and the dialog's restore behaviour will need a look.